The constructors of SampleGeneratorAcceptedWordProvider use misleading parameter names. The varargs parameter is called `word` even though it holds many words, and the Reader is called `is` as if it were an InputStream. Parameter names should describe what they hold, so the API and its docs read clearly, with no change in behaviour.

Right now the varargs constructor takes `String ... word` and loops with `for (String string : word)`. That reads backwards: the collection has a singular name and each element gets a generic one. The Reader constructor names its argument `is`, which suggests an InputStream, and then wraps it in a BufferedReader called `br`. Both constructors build `wordlist` correctly. The problem is only that the names make the code and any generated parameter docs confusing.

I'll rename the varargs parameter to `words` and the loop variable to `word`, and rename the Reader parameter to `reader`. I'll keep `br` because it is local and clear enough. Java parameter names are not part of the call signature, so callers should not need any change, and nothing else needs to change with this. Since behaviour stays the same, I won't add new tests. The existing tests for both constructors should simply keep passing.